The home screen's top bar gives no way to open the medication list. It has buttons for adding a medication and for settings, but none for the saved medications. Users need a visible, labelled control in the top bar to reach that list.

HomeRoute's top-bar actions hold two IconButtons. Each one builds its click handler with remember(controller) around a RouteRegistrar cast to a function. Add uses index 0 and Settings uses index 2. Index 1 is skipped, which suggests the medication-list route already exists in the registrar but has no button leading to it. RouteRegistrar's mapping still needs a check to confirm that 1 really is the list. I'll place a third IconButton between Add and Settings, following the same remember/RouteRegistrar pattern. That keeps it consistent with its neighbours, and I won't invent a separate navigation call. For the icon I'll use the auto-mirrored List, so it flips correctly in right-to-left layouts, and that needs a new import. For the content description I'll reuse the meds_list_title string rather than add a new one, so the button is labelled exactly like the screen it opens.

The medication-list test should stop opening the list directly. Instead it should launch MainActivity, wait for exactly one node whose content description is meds_list_title, and click it. It should then confirm that the list title appears and that Ibuprofeno and Omeprazol each show up once. That pins down both the button and where it navigates.